The help center screen relies on the in-app JavaScript bridge, which is being reworked, and the screen still refers to the old default handler class and the old way of answering the page. It needs to work with the reworked bridge. Pressing back in the page should still close the screen with its exit animation, the online-service action should still open the service list, and the guide action should still open the guide with the page's data unchanged. Each action must answer the page before it acts, and calls with no named handler must still get an answer.

Today the activity loads the help URL into a BridgeWebView, installs a DefaultJsHandler as the fallback, and registers back4Android, onlineService4Android and guideId4Android. Each handler logs the data, answers through JsCallback.onCallBack, and then finishes with the slide-out animation, opens ServiceListActivity, or starts GuideActivity with the data unchanged. The bridge in the jsbrigde package is being replaced: BridgeWebView now defines window.WebViewJavascriptBridge after each page load, dispatches calls on the main thread, and answers through JsCallback.respond, with JsBridgeHandler as the fallback that answers "no handler for this call". The old names probably no longer exist, so this screen has to move to the new ones.

The change is small: swap the fallback for JsBridgeHandler and call respond where onCallBack was called. I keep the method references registered through registerHandler, since their signature already fits BridgeWebView.Handler. I keep the order — answer first, then finish or navigate — because the comment in onCreate relies on it. respond goes through evaluateJavascript, and calling it before finish() keeps that order. Setting the default handler explicitly matches what the new view already does in its field declaration, but keeping the call makes the intent plain.

Things I still want to check: whether this activity or a base class sets its own WebViewClient, which would replace the one that injects the bridge script, and whether onDestroy should call the new release() to drop handlers and pending posts once the activity is gone. Other screens using the old names will need the same edit. A test should pin down that each named call answers the page with the expected string before acting, that GuideActivity gets the data unchanged, and that an unknown name gets the fallback answer.